Screen tests under the shared test base start activities but never shut them down. Replies from the stub server that are still in flight can then arrive after a test has ended and leak into the next one, and screens stay alive across tests. Tests should be able to open a screen the way the system does, up to resumed. Whatever a test opened should be closed at its end, and late replies should land inside the test that caused them.

The abstract base class currently has a single @After method, resetServer, which only clears server.failing and sets server.version back to 1. Activities that new tests such as EmpowerTest and UserTest start are never paused, stopped or destroyed. Volley requests they fire, like orders, QR images and login replies, can finish on the main looper after the test returns. That probably causes flaky cross-test effects such as stray toasts or preference writes. The image loader moving from a static field onto the AppConfig instance suggests the same worry: state outliving a test.

I'll give the base a protected generic open(Class<T>, Intent...) helper. It builds the activity through Robolectric with the optional first intent, runs setup() to reach resumed, and records the controller in a per-test list. Tests then go through one path and don't manage controllers themselves. The @After becomes closeScreens. It runs pause().stop().destroy() on each recorded controller, sleeps briefly so background network threads can post their results, and calls pass(100) so the looper drains them. Only after that does it reset the server state. The order matters: a late reply processed after the reset could see the wrong server version. The varargs intent keeps the no-intent call simple. A test should show that a screen opened through the helper is destroyed at teardown, and that a reply still in flight is handled before the next test starts.